The abstract Room DAO still speaks in the old `SyncSegment` and `SyncRequest` types. The shared plugin model and the persistence `SyncDao` interface now use `SyncLog` for log entries and `Snapshot` for business records. The data store needs to call `tryUpdate` on this DAO with a `Snapshot` and an array of `SyncLog`, and it cannot while the signatures disagree. Bring the DAO's methods into line with the shared model so the persistence layer builds and behaves as one.

Also fix the comment on `addIfAbsent`. It misdescribes what `findId` returns, which misleads anyone changing the deduplication logic.

Today this abstract DAO declares its segment methods in terms of `SyncSegment`: `saveWithSegments`, `insertSegments`, `countSegments`, `queryBySource`, `queryByRange` and `querySegments`. It also takes a `SyncRequest` in `tryUpdate` and `findIdFor`. The rest of the layer has moved on. The `SyncDao` interface now returns `Snapshot`, `SyncHeader`, `BusinessEntity` and `UploadSyncLog`. The data store delegates `updateBusinessSyncLogs` straight to `tryUpdate(business, log)` and `updateBusinessSyncLog` to `tryUpdate(business, new SyncLog[]{log})`, passing a `Snapshot` and a `SyncLog[]`. Those calls cannot compile against the current signatures, so the DAO has to speak the same types.

I could add adapter overloads that convert `Snapshot` to `SyncRequest` and keep both. That would leave two parallel models for the same rows and extra conversion on every write. The shared classes are the real entities now, so I am retyping the parameters and return lists in place. The bodies stay as they are: the `PatchProxy` short-circuit at the top of each method, and `saveWithSegments` finishing with `replaceIfAbsent(header)`. Only the declared types change. `findHeader`, `countByKey` and `deleteById` already use types that fit and keep their signatures.

The `addIfAbsent` comment is wrong about `findId`. It claims a missing header yields a negative value and anything else leaves the table untouched. I am rewriting it to say what `findId` actually does. It inserts a missing header and returns the row id. It returns -1 when the header already exists, and that row is then updated through the `id < 0` branch calling `insertRecordBoxed`. Behaviour is unchanged; the comment just has to match what a maintainer will find when reading `findId`.

Because this class is abstract, the generated implementation in `SyncDaoImpl` must override the new signatures. Its bind code already casts to `SyncHeader`, but the segment overrides there probably still need a look. Any caller of `saveWithSegments`, `queryBySource`, `queryByRange` or `querySegments` probably needs its element type updated too. A test should pin down three things. `tryUpdate` returns true only when `findIdFor` gives a positive id and `countSegments` counts at least one entry. `addIfAbsent` called twice with the same header leaves a single row. A round trip through `saveWithSegments` and `querySegments` returns the same `SyncLog` entries.